The pie chart screen in the opportunities cockpit logs its view-tracking event on every recomposition, not only when the screen appears. This inflates analytics counts. Tracking should fire once per appearance, while the chart should still pick up the latest cockpit data each time the caller recomposes.

Today OpportunitiesPieChartScreen calls viewModel.trackPieChart() and viewModel.updateCockPitData(cockPitData) straight from the composition body. Any recomposition, whether from a parent passing new cockPitData or from something unrelated, fires the tracking call again. The data update has to keep running on each composition, because the private overload draws only from the view model's state and not from cockPitData. The tracking call does not.

I'll wrap trackPieChart in LaunchedEffect(Unit). It then runs once when the composable enters composition and runs again only if the composable leaves and comes back. I'll keep updateCockPitData in the body and fix the comment to say so. Remembering a flag in the view model would also stop the repeats, but it would outlive leaving and re-entering the screen. The bar chart screen has the same problem with trackBarChart and gets the same fix. A test should check that recomposing with new data calls tracking once but still updates the data.